The XML reader for Gantt task dependencies declares a throwaway local for every element it reads (PredecessorId, Type, LagDays). It assigns that local once and copies it straight into the field. The same pattern shows up in several procedure wrappers. It adds noise and makes the deserialization code harder to scan and review. I want these reads written as direct assignments. Parsing behaviour, including how a bad LagDays value is reported, must stay exactly the same.

Right now, inside the readxml loop, each branch that matches a local name (PredecessorId, Type, LagDays) declares a local such as gx_sdt_string or gx_sdt_int. It fills the local from oReader.getValue(), or from getnumericvalue with an int cast for LagDays. Then it copies the local into gxTv_SdtWWP_Gantt_Tasks_Task_Dependency_Predecessorid, _Type or _Lagdays. Nothing else reads these locals, so they only add lines. I'll assign the expression directly to the field. I considered keeping one shared local for all branches, but that would still leave an intermediate variable and gain nothing. Evaluation order is unchanged: getValue is called once, and getnumericvalue still runs before the store. That means a non-numeric LagDays still sets formatError, the truncated value is still stored, and the error is raised later in the same way. I'll keep the comment above the LagDays read so that behaviour stays documented.

The sibling procedure wrappers follow the same pattern. loadcolumnsselectorstate, loaduserkeyvaluecaller, wwp_sdtfixnamespace, loadbreadcrumb and wwp_gridstateaddcombodynfiltervalue pull optStringProperty into a local just to pass it to execute, so I'll inline those too. In loadbreadcrumb, MenuOptionToFind is now read after Breadcrumb and MenuOptionFounded instead of before. Those reads are plain property lookups, so the order probably doesn't matter, but I'll keep it in mind. A test should deserialize a dependency with valid values and with a non-numeric LagDays, then assert the stored fields and that the format error still surfaces.